BaseFragment's createApiService does not build against the real Retrofit and OkHttp libraries. It refers to types and methods with unclear short names (s, x, a_2, a(...)) and sets a bare field on the client builder. Its timeout calls pass a unit with no amount, so nobody can tell what timeout is meant. Fragments should get an ApiService from a Retrofit instance that uses Gson conversion, full-body request logging, explicit connect and read timeouts, and retry on connection failure, written so a maintainer can read and build it.

Right now createApiService builds a logging interceptor through okhttp3.a.a_2 and sets its level to a constant named d. It builds a Retrofit builder through s.a_2, with the base URL and a converter from e.a.a.a_2.a(). It then builds an OkHttp client builder through x.a_2, setting a field w to true, and stores the result in a public field typed as s. None of these names match the public API of the libraries. The timeout calls take only TimeUnit.SECONDS with no duration, which matches no real OkHttp signature. The code is unreadable, and it probably fails to compile against the actual dependencies.

I'm rewriting the method with the real types: HttpLoggingInterceptor at Level.BODY, Retrofit.Builder with baseUrl and GsonConverterFactory.create(), and OkHttpClient.Builder with connectTimeout and readTimeout of 60 seconds, addInterceptor, and retryOnConnectionFailure(true) in place of the raw field write. The retrofit field becomes Retrofit, so subclasses touching it get a meaningful type, and create(ApiService.class) replaces the call to a. I keep the separate builder variables instead of collapsing everything into one chain, so the method stays easy to compare with the other call sites. The splash screen and ApiClient need the same translation, and other places referencing the old short names still need a look.

A test should check that createApiService returns a non-null ApiService and populates the retrofit field with the given base URL. It should also check that the client carries 60-second connect and read timeouts, a BODY-level logging interceptor, retry enabled, and a Gson converter. A base URL without a trailing slash will probably be rejected by Retrofit.Builder, which is worth covering too.